On Android 6.0 and later, the ID card OCR screen asks for camera and storage permissions together. When both are missing, it records only the camera as missing and still treats storage as granted. The screen's permission state should reflect both permissions, so it never acts as if storage access exists when it does not.

On API 23 and up, the permission check builds an array with CAMERA and WRITE_EXTERNAL_STORAGE and walks an if/else-if chain. If the camera is not granted, it calls requestPermissions with both permissions and sets mCamera to false. The else-if branch that would check storage never runs in that case. So when both are denied, mStorage keeps its earlier value, which is probably true given the note that both flags stay true below API 23. The comment even admits that only one flag is cleared per check.

I will keep the structure and the single requestPermissions call. In the camera-missing branch I'll set mStorage to whether storage is actually granted. Splitting this into two independent ifs would risk calling requestPermissions twice. The storage-only branch is already correct, and I'll update the comment to match. A test should cover the case where both are denied (both flags false), camera denied with storage granted (only mCamera false), and storage denied alone (only mStorage false).